In the circle search results screen, liking or unliking a moment can crash the app. This happens if the result list shrank while the request was in flight, because the saved row position no longer exists. The like state should update without crashing even when the list changed meanwhile.

In the callbacks that handle the like/unlike response (the addMomentLove path and its counterpart), the code first checks whether the row at the saved `position` still carries the same `dynamicId`. If it does not, it searches for the first row with that id. The comments already admit the list may have been replaced or extended meanwhile. But the fast-path check calls `searchAdapter.getData().get(position)` without confirming `position` is still within the list. If the list was replaced by a shorter one, for example after a new search or refresh, this throws an index-out-of-bounds exception before the fallback search ever runs.

The smallest fix is to prepend `position < searchAdapter.getData().size()` to both conditions. When it fails, the short-circuit sends control to the existing id search, which already handles a moved item. I won't cache the position or cancel requests, since the fallback already covers stale positions. A test should shrink the data before the callback fires and assert there is no crash. It should also check that the matching item, if present elsewhere, gets the right `isThumbsUp` value.